HomeJobsTest keeps its own private helper for draining the Robolectric main looper. Other tests probably need the same wait-for-async-work step, and copies tend to drift apart. The test should use one shared settle routine instead of carrying its own copy.

Right now HomeJobsTest defines a private static settle() that loops 30 times. Each pass advances the shadow main Looper by 100 ms with idleFor and then sleeps the real thread for 30 ms, so work handed off to background threads can post back. After the loop it does one final idle(). Helpers here call settle() after actions like setCancelAuthorize(true) before reading state back. Because the helper is private to this class, any other test that needs the same behaviour has to copy it, and copies drift apart.

I am removing the local method and statically importing settle from cn.garvetro.StartApp. The call sites stay unchanged because the name matches. I still need to confirm that StartApp.settle is public and static, declares InterruptedException or nothing stricter, and drains the looper at least as thoroughly as this copy did. Otherwise these tests may turn flaky. Imports of Looper, Duration and shadowOf may now be unused and need a check. The existing HomeJobsTest cases should pass unchanged.